Some code-quality checks flag the localization code. In the message-bundle provider, a local message string gets a placeholder value that is never used. In the argument formatter, each argument is fetched from the map a second time after it has already been read. Tidy both so the warnings go away, without changing the localized output.

In getLocalizedMessage(Locale, String, String, Map), baseMessage is declared at the top of the method and initialised to an empty string. It is only ever read inside the try block, right after being assigned from the class-loader overload. That makes the empty-string initial value a dead store. Moving the declaration into the try block puts its scope where it is used, and the code no longer suggests there is a fallback value. I keep the MissingResourceException handling as it is. The catch branch never read baseMessage, so narrowing its scope is fine.

In ArgumentFormatter, the loop already holds replacementObject for the key and uses it for the undefined check. The else branch then calls arguments.get(key) again. Passing replacementObject to ObjectFormatter.formatObject gives the same value from a single lookup. A test should check that a message with named arguments formats the same as before, and that the undefined-argument placeholder is unchanged.